After release2 on SenseEffectProcessor, calling initResources again does nothing, because the processor still counts as initialized. Resources cannot be rebuilt, possibly with different flags. A stale sticker callback and a stale cached human action also survive the teardown. Release should return the processor to a clean, re-initializable state.

Right now initResources only does work while `inited` is false, and then stores `flags`. release2 destroys faceSticker, filter and the humanAction-related instances. It also resets paramsReady, commonCtxReady and glContextReady so the onInit callbacks can fire again. But it deliberately leaves `inited` set, so a later initResources call is a no-op and the processor stays empty. I want release2 to clear `inited` and reset `flags` to 0. A later initResources can then rebuild everything, with new flags if the caller wants. I'll update both comments that describe the old behaviour.

Two other leftovers need clearing. When faceSticker is destroyed, the native callback is probably still registered through STMobileStickerNative, so I clear it with setCallback(null). In the sticker-processing branch, lastHumanAction should be nulled so an old detection result isn't reused. A test should cover release2 followed by initResources with different flags, and confirm the instances are recreated and the new flags are applied.